The fragments built on BaseFragment no longer agree with their base class. Each one overrides or calls hooks under its own name, such as usesCache, isPaginated, showTitleBar, onMessage, setupErrorView and showLoadingDialog, so the overrides do not line up with the base class. The fragments should use one shared set of names so they compile and the base class behaviour reaches every screen again.

In FilmFragment, onCreateView wires the error container through setupErrorView. Incoming messages go to onMessage, which calls super.onMessage when the film list is empty. The showLoading override opens a dialog with showLoadingDialog. The title hook is overridden as usesCache and returns false. ComingFragment has the same shape. The other fragments reach for the same few hooks under names like isPaginated, showTitleBar, hasBackButton, canLoadMore, getPageTitle, getTitleText, onRetry and dismissLoading. Every @Override has to match one signature in BaseFragment, so these scattered names cannot all be right. I'm settling on one set: handleMessage, initErrorView, showLoading(String), hideLoading, reload, getTitle and isCustomTitle.

Renaming the subclasses is better than adding aliases to the base class, because aliases would keep the confusion alive. The risk is that several differently named booleans get folded into isCustomTitle. I need to check that BaseFragment really treats each of them as the title-bar switch and doesn't read some as cache or paging flags. In FilmFragment, the showLoading() override calls the showLoading(String) overload, and the two differ by parameter, so this does not recurse. The fallback to super.handleMessage must still run only when the list is empty. A test should check three things: an empty result still reaches the base error handling, retry still calls reload, and no custom title bar appears.